The callback type that `DynamicHolder` uses to measure a parent's bounds and its children's edges has a name, `Y_2`, that says nothing about its purpose. This makes the bounds-checking code in `isViewInBounds` and `findMatchingView` hard to follow. The type should have a name that reflects its role in view bounds checks. That name is also what the constructor accepts, so callers must use it. No behaviour should change.

`DynamicHolder` keeps a callback in `first` and a `ViewBoundFlags` in `second`. The constructor taking the callback sets `kind` to 25, stores the callback and creates a fresh `ViewBoundFlags`. `isViewInBounds` and `findMatchingView` cast `first` to `Y_2` and then call `d()` and `c()` for the parent's start and end. `isViewInBounds` also calls `b(view)` for a child's start. The type clearly describes view bounds, but `Y_2` hides that. I am renaming the type to `ViewBoundsCallback` and updating the import, both casts and the constructor parameter. The single-letter method names are unclear too. I'm leaving them as they are, because renaming them means touching every implementer and caller, and that is a bigger and riskier change than this one.

The rename has to be applied to the type's own declaration and to every file that imports, implements or constructs it. That work is probably in the recyclerview package next to `ViewBoundFlags` and `y0_2`, and I still need to find all of those places. Any missed reference fails to compile, so a full build is the main check. There is no runtime change, and the existing bounds tests should pass unchanged. A test that builds a `DynamicHolder` from a stub callback and checks `isViewInBounds` against known start and end values would pin that down.